Several widget fragments name their text views with numbered placeholders. The picture-capture fragment has promptText5, the geofence fragment promptText3, and the document-upload fragment promptText2. These names say nothing about what the view shows. That makes the code hard to read, and it makes them easy to confuse with the base class's promptText. Each field should be renamed after its role: the tap-to-capture hint in the picture fragment, the displayed value in the geofence fragment, and the document name in the upload fragment. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the capture-image fragment, the field promptText5 is bound in the view setup to R.id.tvPromptMainWidgetCaptureImageFrag. The fragment uses it in several places. When the widget has a stored value, it hides the view and parses the JSON array of media items. When there is no value, it shows the view and sets it to R.string.WidgetCaptureImageFragTapMessage. showEmptyState makes it visible again. onActivityResult hides it when a capture, gallery pick, or annotation returns RESULT_OK. bindWidget passes it to TextSizeUtils.applyHintSize. So the view only ever carries the "tap to add a picture" message, and the number 5 tells a reader nothing. The sibling fragments have the same problem. GeofenceFragment's promptText3 holds the displayed value or the no-data placeholder. DocumentUploadFragment's promptText2 holds the document name or the default prompt string.

I'm renaming promptText5 to tapMessageText, promptText3 to valueText, and promptText2 to documentNameText. The alternative would be to rename the layout ids so the fields could take names from them. That would spread the change into XML. It is also misleading, because the geofence fragment reuses tvPromptMainWidgetUniqueIDFrag and the document fragment reuses tvPromptMainWidgetCaptureImageFrag. The ids already don't describe what these views do, so I'm leaving them as they are and naming the fields by role. The inherited promptText in the base fragment stays unchanged. DocumentUploadFragment still passes promptText to StoragePermission, and that has to stay as it is. Part of the point of the rename is to stop readers mixing those two fields up.

This has to be a pure rename. Every read and write of the old field has to move to the new name, including the findViewById assignment and the applyHintSize call. I don't add any logic, and I don't touch the visibility rules or the string resources. In GeofenceFragment, saveValue still checks whether the text contains "Tap" before calling formHost.showWarning. The comment there notes that the read-only no-data placeholder could be saved. That question is separate and out of scope here, so I keep the condition exactly as it is. I also leave the existing comments in the capture fragment alone: partial JSON parsing keeps the items read so far, and activeRequest is set only in startCapture, pickFromGallery and onRetake.

Other files probably change alongside these three with similar renames. I should search the project for any remaining promptText2, promptText3 or promptText5 references outside these fragments. Subclasses or tests that touch these private fields by name are unlikely but worth a grep. Reflection-based access would be worth checking too.

Nothing about behaviour changes, so a test should pin down that behaviour is unchanged. For the capture fragment, an empty value should show the tap message with the expected string. A stored value should hide it. showEmptyState should make it visible again, and a RESULT_OK activity result should hide it. For the geofence fragment, a test should cover the placeholder text in read-only mode with an empty value. For the document fragment, a test should check that the document name is shown when the JSON has a name, and the default prompt when it doesn't. A compile is the main check that no reference was missed.